The parsers and writers for the flexible context module in search results (the module, its module results, and its edges) do not build. They call Jackson parser and generator methods that throw checked I/O exceptions, but the methods do not declare them. I want these classes to compile and to report read and write failures to their callers as I/O errors. Failures should not be swallowed or turned into some other exception type. The JSON that is accepted, the flat buffers that are built and the JSON that is written back should stay as they are today.

The edges class reads tokens from a JsonParser and writes through a JsonGenerator. parseEdge checks the current token, and writeEdges calls writeStartArray and writeEndArray. parseEdgesToBuffer wraps parseEdge, and writeEdge calls writeStartObject. None of parseEdge, parseEdges, parseEdgesToBuffer, writeEdges or writeEdge declares an exception. Jackson's reading and writing methods are declared to throw IOException, so javac rejects every such call site here. The same problem runs up the chain: ModuleResultsParser calls into the edges code, and the module parser calls into ModuleResultsParser.

I could catch IOException inside each method and rethrow it unchecked. That would hide a real stream failure behind a runtime type. The deserializers and serializers that drive these parsers are probably already written to deal with IOException. Swallowing the exception is worse, because parsing would then carry on and return a half-built table as if it were valid. The simpler and more honest fix is to add `throws IOException` to every method in the chain. That includes the private parseEdge. It also includes writeEdge, even though it is public and called per element from writeEdges. The edges file also needs the java.io.IOException import.

The logic itself stays as it is. Input that is not an array still gives an empty offset vector, so edges serializes as []. parseEdgesToBuffer still roots the buffer at a single edge table. writeEdge still skips a slot whose offset is 0. The two-slot offsets array in parseEdge is also unchanged.

The same signature change has to go into ModuleResultsParser and the module-level parser, with their imports. The edge code also calls parseNewsContext and writeNewsContext on the news context parser. Those methods and TopHeadlineObjectParser call Jackson methods as well, so I still need to check whether their signatures hold up under the same checked-exception rule.

A test should first confirm that the whole chain compiles. It should then feed a parser that fails partway through and check that the IOException comes out of parseModuleToBuffer unchanged. Finally, a round trip through parse and write should give the same JSON as before, including [] for edges that are not an array and an omitted key when the offset is zero.